Tapping a help banner on the workbench sometimes opens the wrong article. When some help entries have no image, the slides no longer line up with the entries. Each tapped slide should open the link and title of the entry whose image it shows.

The banner listener looks up helpEntities.get(position). The images list is built in a separate loop that adds at most one URL per entity, because the break keeps only the first URL. An entity with an empty URL array adds nothing, and one whose parsing throws is skipped in the catch. Either case shifts every later slide, so a banner position no longer matches the same index in helpEntities. The result is a wrong link.

I'll keep a final shownEntities list that gets the entity at the same moment its image is added. That keeps the two lists the same length and in the same order. The listener can capture shownEntities even though it is filled after the listener is set, since clicks happen later. The comment changes to match. A test should mix entries that have images with entries that have empty arrays, and check that each position opens the right entity.